Waiting for a reply from an address the client has never sent anything to crashes the caller with a NullPointerException instead of just timing out with no message. The manager also shares its per-address maps and its stop/error flags between the reader thread and caller threads without making those writes visible across threads, so callers can see stale state. Separately, the very first keepalive can be dropped as "too soon" even though nothing has been sent yet. getMessage should quietly return nothing for such addresses, state should be consistent across threads, and the first send should always go out.

When getMessage finds no queue for an address, it fetches the per-address lock from `locks` and synchronizes on it so it can wait for the reader's notify. That lock only exists once something has been written to the address, so for an address we never wrote to, `locks.get(address)` returns null and `synchronized (lock)` throws a NullPointerException. No reply can be queued for such an address anyway, so the honest answer is null, which is what the caller already gets on timeout. I'll return null right there instead of waiting, so the call comes back immediately rather than after the timeout.

The reader thread fills `processedMessages` and `locks` while caller threads read them, and both are plain HashMaps. Unsynchronized concurrent access to a HashMap can lose entries or leave a reader with an inconsistent view. Wrapping both in `Collections.synchronizedMap` makes each get/put atomic and visible without changing how the rest of the class uses them. I'm not reaching for a compound lock: the waiting path already re-reads `processedMessages` after `wait`, so per-call atomicity is enough. In the same spirit, `keepRunning`, `isfinished`, `shouldThrowException` and `storedException` are written by one thread and read by another; `finish` spins on `isfinished`, and nothing forces that loop to see the reader's write. Marking them volatile fixes visibility.

Ordering matters for the exception hand-off. The catch block for InvalidVersionException currently sets `shouldThrowException` before `storedException`, while getMessage checks the flag first. A caller could see the flag set and then read a null or older exception. With both fields volatile, writing the exception first and the flag second guarantees that anyone who sees the flag also sees the exception.

In write, the keepalive check `(time - lastTime) < 30000` assumes `lastTime` holds a real send time, but it starts at 0. `time` is probably the low 32 bits of the clock, which can be any int, including negative ones. Against 0 the difference is often below 30000, so the first keepalive gets marked not sent and reported as success even though nothing was ever sent. Treating 0 as "no send yet" fixes that, and the field's comment should say so. The only cost is that a real send whose low 32 bits happen to be exactly 0 would let the next keepalive through early, which is harmless.

For a test, I want a fresh manager asked for a message from an address it never wrote to, with a short timeout. It should get null back rather than an exception, and the manager should be shut down with `finish` in a finally block. The other changes are about memory visibility and are hard to pin down reliably in a unit test. The keepalive fix could be tested separately if write's keepalive path is reachable, but the missing-lock case is the one that currently fails outright.